The dialog id in Prediction is named YESNO, but that dialog has a single "Ok" button and says there is no data. The misleading name makes the code harder to follow. Rename it so it describes what the dialog is for, without changing behaviour.

When mNrMatches is 0 and the activity is not finishing, Prediction calls showDialog with the constant YESNO. onCreateDialog then builds a non-cancelable AlertDialog from R.string.no_data with one positive "Ok" button. The dialog asks no yes/no question, so the name misdescribes it. Across the project, other misleading names are getting the same treatment, such as HistoryData becoming StandingsRow and m_his becoming m_pictures. I'll rename the constant to NO_DATA and keep its value at 1, so dialog ids stay the same. The Javadoc notes that the value matches Info's dialog id and that each activity keeps its own dialogs, so Info does not need to change.

The constant is private, so only the showDialog call and the case label in onCreateDialog use it. Nothing outside the class is affected. A compile check, plus opening Prediction with zero matches to confirm the no-data dialog still appears and finishes the activity, covers this.